BobbingSprite works out its frame cell size from the tile's text field, not from the loaded picture. Its spriteHeight and autoSize therefore come out wrong, or as 0, so its frames are cut at the wrong size. The cell size should come from the tile image's real width and height, so frames slice correctly.

Right now, in BobbingSprite, the frame-size code passes cm.tile.text into MathUtil2.getWidth and getHeight. With the reworked MathUtil2, the tile holds an Image in its image field and the raw bytes in data. The size helpers take an Image and return 0 when it is null. The text field no longer exists, so this code has to read cm.tile.image. The branch on frameId stays the same. Up to 92, the sheet is one column of frameDelay rows. Beyond that, it is 2 columns by 3 rows, so height is divided by 3 and width by 2.

SpriteRenderer, Creature, AnimSprite and CellInfo2 are moving to the same getWidth/getHeight calls on tile.image, so this keeps all callers consistent. One edge case: an image that has not loaded yet gives 0, so the sizes become 0 rather than throwing. Since frameDelay is a divisor here, it must be nonzero or the division throws. A test should check that a 2x3 sheet yields half-width, third-height cells past frame 92.